Event publishing and subscription code refers to the event type enum under the name EventType2, which is unclear and reads like a leftover. We want every publisher and listener across the services to refer to the event bus types under the plain name EventType. Nothing about which events fire or when should change, so the code stays readable and consistent.

The switch API service currently imports EventType2 from the manager event package. Its two detail paths post DEVICE_NOTICE through eventBusService when OmadacType.isDeviceNoticeEnabled() is true, carrying a DeviceEventMessage with the switch detail VO. The gateway and EAP services, DeviceServiceImpl and ProfileServiceImpl post through the same enum, and the hotspot, rate limit and restore listeners subscribe through it. The name EventType2 has no clear meaning. The need is the name itself, not any behaviour. I will point every reference at EventType, keeping the constants DEVICE_NOTICE, DEVICE_UPDATE, CLIENT_AUTH, RATE_LIMIT, RATE_LIMIT_PROFILE_CHANGED and RESTORE_SITE_CLEAR_EXCEED with the same names.

The enum has to be published under the new name, probably by renaming it, and every importer has to move in the same change. A leftover import of EventType2 would break compilation. If both names existed for a while, a publisher and a subscriber could end up on different types. I prefer a straight rename to keeping an alias, because an alias would leave the unclear name in use. The guards and payloads stay the same: isDeviceNoticeEnabled here, and isCloudBase in the gateway and EAP services. I still need to search the whole project, including tests and config, for any other references to EventType2. A test should check that a switch detail request with device notice enabled delivers one DEVICE_NOTICE message to a listener registered on EventType.DEVICE_NOTICE. It should also check that the hotspot rate limit listener still receives RATE_LIMIT events.